When the user scrolls down, the ecommerce impression bundles built by ZHFirebaseClient leave out the product at the last tracked position (lastPositionTrackToBundle) whenever that position is still inside the list. Products that were actually seen go unreported, so impression analytics undercount them. Every visible product should be bundled.

For down-scroll, the code currently caps `maxList` at `lastPositionTrackToBundle` when that is `<= size`, otherwise at `size`. It then loops `positionTrack until maxList`. The half-open range drops the index `lastPositionTrackToBundle` itself. With positionTrack 4, last 6 and size 8, only 4 and 5 are bundled and index 6 is never reported. When the last position reaches or passes the list size, clamping to `size` happens to give the right end, which is probably why the comment's example looks correct.

I'll switch to an inclusive range. `maxList` becomes `lastPositionTrackToBundle` when it is `< size`, otherwise `size - 1`. That keeps the clamped case identical and adds the missing final index. Two edge cases are fine. An empty list gives `maxList` of -1, so the range is empty for a non-negative `positionTrack`, and `getOrNull` still guards against indices past the list. The comment needs to say the range is inclusive and clamped to the last index. A test should cover three cases: last inside the list includes that index, last equal to size stops at size - 1, and last past size stops at size - 1.